The saved-creations list screen does not build. Its adapter imports AdCounter from a package that the rest of the app does not use. Its viewer's page-change listener uses method names that are not part of ViewPager's listener interface. Its interstitial callback overrides a method the ad callback probably does not declare. Sharing an image also pops up a stray debug toast showing the row index. I want the adapter to compile, the viewer to react to page changes and show its periodic interstitial, and sharing to work without the toast.

Right now CreationAdapter imports AdCounter from ads, while the other screens I'm touching (the start activity and the crop screen) are moving their imports to utils.AdCounter. So this file needs the same import. In the full-screen viewer, the listener is attached through pager.c(...) and implements d(int) and b(int) next to a correctly named onPageScrolled. Those names are unclear and don't match ViewPager. The anonymous OnPageChangeListener fails its @Override checks, and the pager has no such method to attach it with.

The fix is to use the real API. I'll register with addOnPageChangeListener and implement onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. The interstitial's AdManager.AdCallback override is named onAdClosed. I believe the interface in AdManager declares onComplete, so I'll rename it, but I still need to check that against AdManager. I'm not touching the counter logic in onPageSelected or the jump back with setCurrentItem(page - 1). The existing comment already notes that page 0 asks for -1 and ViewPager clamps that to the first page. The share handler shows Toast.makeText(activity, "b  " + position...), which is leftover debugging, so it goes.

A test should confirm a few things. Swiping in the viewer actually reaches onPageSelected, so the counter advances while the ad flag is set. Closing the interstitial returns the pager to the previous page. Sharing builds the ACTION_SEND intent with the app-name text and the file stream, and shows no toast. I also need to check any remaining references to the old AdCounter packages in the files I haven't looked at yet.